In the water-business record detail screen, a select-type field such as 用水性质 does not show the option the applicant picked by its readable label (for example 特种用水). It should show that label, so staff reviewing a record see what was actually chosen.

When a user logged in as 13800000002 opens the 新户报装 record from WaterBusinessRecordListActivity via its flow_detail_tv link, the detail page shows the 用水性质 field. The stored answer for a select field is probably the option's value or key, not its text, and the detail rendering probably prints that stored value directly. As a result the reviewer sees something other than the label 特种用水. The fix is to resolve the stored value against the field's option list when the detail is rendered and show the matching label. I'd do this in the detail view and leave the saved data untouched, since the form and submission path depend on the stored value. The exact rendering code still needs a look.

Edge cases: a value that matches no option should probably fall back to the raw value and not disappear, and non-select fields must render unchanged. I'll add a FlowRecordTest case that logs in, launches the list, waits for 新户报装, clicks its detail link, follows to the detail screen, and waits until both 用水性质 and 特种用水 appear. The test fixture data for that account probably needs a record whose 用水性质 answer is that option.